The player tiles in HSMultiplePlayer use the bare number -1 to mean "fill the parent" when sizing views, which readers have to decode, and one spot relies on a comment to explain it. Sizing should read as the named layout constant so intent is clear.

In onCreateViewHolder each BaseLongSePlayerView gets layout params built from the literals -1 and -1. In the single-tile branch, the width is also set to -1, with a comment noting that -1 means MATCH_PARENT. The behaviour is right, since MATCH_PARENT is -1, but the magic number hides intent. Someone could also confuse it with WRAP_CONTENT, which is -2.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That keeps runtime behaviour the same. I'm not adding a local alias, because the framework constant is the standard name and ViewGroup is already in use here. The existing comment in the single-tile branch still reads correctly, so it can stay. Nothing else depends on these values. A test is hardly needed, but a layout check could confirm that a single tile and newly created holders still fill the parent width and height.